When the NVR detection screen formats a disk, the disk's row shows the generic "format failed" text even when the NVR reports success. Only error 162 currently gets its own message. A successful format should be labelled with the format-success text so users are not told a working disk failed. A test should pin this down.

Right now ItemDescCallback.onResponse replaces the row at its index with a new ItemWithDesc that keeps the name. It picks the description with a single check: nvr_detect_format_error when response.error is 162, and nvr_detect_format_fail for everything else. A success response, error 0, therefore falls into the failure branch. That is the bug. The fix is one more branch ahead of the 162 check that maps error 0 to StringRes.format_success from viewModel.appContext. I'm reusing the existing format_success string rather than adding a new resource. I'm also keeping the chained if/else instead of turning it into a lookup table, because it is still only three cases. Other nonzero codes keep getting the generic failure text, and the 162 case is unchanged. I'll update the comment so it states the new mapping.

In NVRDetectViewModelTest I'll add a test that builds a one-element list holding "HDD 1" with an empty description. It runs the callback at index 0 with DevResponse(0) and asserts that the row's desc equals the format_success string from vm.appContext. Comparing against the resolved string rather than a literal keeps the test independent of locale. This needs imports for StringRes, DevResponse and ItemWithDesc.